RunningAppInfo, the feature event that describes the running app, does not build. Its constructor runs the null checks and then calls super() explicitly, which Java does not allow. The class also depends on a null-check helper, a hash helper and a string-builder helper whose names (v7.Intrinsics, B8.a_2, T2.j) are unclear, and it imports PerformanceMode from an unclear package. I want the class to compile against the Kotlin runtime's Intrinsics and the app's own PerformanceMode type. Its null checks, equality, hashing and printed text must behave as they do now, because other code compares and logs these events.

Right now the constructor checks packageName, albumName and performanceMode for null through Intrinsics.checkNotNullParameter and only then calls super(). That is not legal Java. The rest of the class leans on helpers with unclear names. B8.a_2.c folds albumName into the running hash. T2.j.o builds the opening of the toString text. PerformanceMode comes from U4. None of these reads as a real dependency. The same pattern shows up in CustomizationGameItemInfo, PopupAppEntry and AppPerformanceSettings, so I'll clean them up together the same way.

For the checks I'll call kotlin.jvm.internal.Intrinsics by its full name: checkNotNullParameter in the constructor and areEqual in equals. Those behave the way the existing calls are meant to, throwing with the parameter name and comparing with null handled. I'll drop the explicit super() and let the compiler insert the implicit one. I could instead move the checks into a static helper that runs inside a super(...) argument, and that would keep the checks first. But FeatureEvent takes no arguments here, so that adds machinery for little gain. The catch is that the checks now run after FeatureEvent's constructor rather than before it. I need to look at whether that constructor touches anything that matters. The existing comment that says the checks run before super() also needs another look.

For hashCode I'll write the fold out by hand as (result + albumName.hashCode()) * 31. That is probably what the helper computed, matching how the icon step already folds. The null icon still adds 0, and performanceMode and isGameCustomized feed in as before. For toString I'll use a plain StringBuilder that appends "RunningAppInfo(packageName=", the package, ", albumName=", the album and ", iconDrawable=" in that order, followed by the existing appends. PerformanceMode switches to app.performance.PerformanceMode. Anything else that builds this event with the old type must also move to that import, and I still need to check those callers.

Tests should check several things. Each of the three required parameters, when null, throws and names that parameter, while a null iconDrawable is accepted. Two events with the same fields and the same Drawable instance are equal and hash equal. Two separately created Drawables make the events unequal. A null icon hashes without error. The exact toString text should be checked, including the "RunningAppInfo(" prefix and the field order, since logs or matching may rely on it. I also want to confirm the Kotlin runtime is really on this module's classpath.